In the command bar fragment, the code that places the shutter button passes a bare -1 as the value of its RelativeLayout rules. This happens when the layout is first built and again when the device orientation changes. A reader has to know that -1 means "rule on" for a verb like ALIGN_PARENT_RIGHT. That makes the code hard to review, and it invites mistakes when someone edits it. The placement should read clearly in terms the framework itself defines. The on-screen behaviour must not change: the shutter stays on the right and vertically centred in landscape, and at the bottom and horizontally centred in portrait.

Right now `UiCommandBar` takes the shutter's `RelativeLayout.LayoutParams` and adds rules with the literal -1 in two places. The first is at setup, where it compares `p.x > p.y` and picks right-aligned and vertically centred, or else bottom-aligned and horizontally centred. The second is the orientation handler, which removes the opposite pair of rules before adding the new ones for `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. The -1 works because that is the value RelativeLayout treats as its TRUE anchor for boolean verbs. Nothing at the call site says so, though. It reads like a magic number, or even like a "none" sentinel.

I'll replace every -1 with `RelativeLayout.TRUE`. That constant is -1, so the compiled behaviour is identical, and it names the intent. The other option the code suggests is the single-argument `addRule(verb)` overload, which also sets TRUE. I'm keeping the two-argument form because it keeps the value visible and matches the style used elsewhere in the project. The same cleanup is going into other files at the same time. There, a raw rule number 14 becomes `CENTER_HORIZONTAL`, -2 becomes `WRAP_CONTENT`, rotation integers become `Surface.ROTATION_*`, and the facing check becomes `CAMERA_FACING_FRONT`. So this is one consistent pass over magic numbers.

I'm leaving the `removeRule` calls and the orientation branching alone. Their logic already looks right, and this is not the place to redesign them. The setup path adds rules without clearing any first, and that stays as it is. Because the constant's value is unchanged, no behaviour changes. A layout check would still be useful. It should confirm that in portrait the shutter params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE, and none of the landscape rules. In landscape it should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and none of the portrait rules. Switching orientation should leave no stale rules behind.